Across the app, Volley requests built with CustomRequest (and MultipartRequest) are held in a local called `jsonObject`. The name suggests a JSONObject payload, not a request, which is confusing because the same methods also deal with JSONObject responses. The name should say that the variable is a request, and it should read the same way everywhere. Behaviour must not change.

In the sub-comment posting method of PostCommentAdapter, a CustomRequest is built with the POST params and a Response.Listener<JSONObject>. It is stored in a local named `jsonObject`, given a DefaultRetryPolicy with a 5000 ms timeout and default retries and backoff, and queued through AppController with the "place_tag" tag. Inside the same method `response` is a real JSONObject, so `jsonObject` misleads the reader about what the variable holds. I'm renaming it to `jsonObjectRequest`. The other network methods being updated are getting that name too, so the codebase stays consistent.

It's a purely local rename. The declaration, the setRetryPolicy call and the addToRequestQueue call must all change together, or the code won't compile. The URL, params, timeout, retry values and tag stay exactly as they are. I should check that no other local or field in this method already uses the new name. No behaviour test is needed; the fact that it still compiles, plus the existing request flow, is the check.